The screen content router does not build. Three of its four branches call composables under names or owner classes that do not exist: the book detail metric, the agent wallet metric cell and the fuli account balance card. That breaks the novel detail, agent wallet and fuli account screens. Each branch should call the real composable with the same arguments and recompose flags, so these screens compile and render again.

The router is a Function2 that switches on a mode. Each branch sets bit 0 of the saved changed flags through updateChangedFlags and passes arg1 and arg2 to one composable. Case 0 calls NovelScreensKt.DetailMetric, but DetailMetric now sits in the separate novel screen parts file next to StyledText and exitReader, so its facade class is NovelScreenPartsKt. Case 1 calls AgentScreensKt.walletMetricCell, while the Kotlin function is probably named WalletMetricCell. Case 3 calls FuliAccountDetailUi.AccountBalanceCard as if that were a class. A top-level Kotlin function compiles onto the file facade FuliAccountDetailUiKt. It is also declared private, so Java cannot reach it at all.

I keep the functions where they are and point each call at its real owner and name. I could copy DetailMetric back into NovelScreens to save the edit, but that would put two copies in the tree. StyledTextComposable and ReaderActionInvoker are already being pointed at the parts file, so this router should follow the same pattern. For AccountBalanceCard I widen private to internal. That is the smallest visibility that lets same-module Java call it, and it stays out of the public API. Case 2 stays as it is. A test should first compile the router, then run cases 0, 1 and 3 in a compose test. Case 0 should show its value over its label, and the other two should render without a missing-method error.